NaviSupport does not compile cleanly. It imports RomAdapter, ShapeAttrs and StyleSource from packages where they no longer live. toLatLngList also returns a raw ArrayList, so callers get unchecked warnings or have to cast. The class should build against the current package layout and give callers a typed list of LatLng.

NaviSupport implements ShapeAttrs and StyleSource and imports RomAdapter, but it pulls them from rom and shapestyle. Other classes now take those types from app.rom and app.shape. LogUtil now implements app.rom.RomAdapter, and ShapeAttrUtils imports app.shape.ShapeAttrs. I'm repointing the three imports to those packages rather than keeping aliases or duplicate interfaces. Two copies of ShapeAttrs would make NaviSupport and ShapeAttrUtils implement unrelated types. I still need to confirm that StyleSource really sits in app.shape.

toLatLngList already fills an ArrayList<LatLng> internally, so changing the signature to return ArrayList<LatLng> only exposes the type it already builds. Callers that cast or assign to a raw type still compile, though some casts may now be redundant. The documented failures stay as they are: a value without ';' throws ArrayIndexOutOfBounds, and a non-number throws NumberFormatException. A test should parse a well-formed station list into typed LatLng values and check that those two exceptions still occur.